The multi-part downloader leaks file handles and streams. When a part thread fails partway through, for example on a network error, its RandomAccessFile and InputStream are never closed, and the same goes for the file handle used to preallocate the file if setLength throws. Pausing or deleting a download and then starting again quickly can also let old part threads keep writing into the file and bumping the progress counters after the new session has begun, which corrupts data and progress. Resources should always be released, and a stopped session's threads should never touch the file or progress again.

Right now each PartThread opens the connection, gets the input stream and opens its own RandomAccessFile. It then loops while the shared downloading flag is true, writing each chunk and adding to done[part]. The stream and file are closed only at the end of the try block. Any exception from read or write skips those close calls, and the finally block only disconnects the connection. In ready(), the preallocation does raf.setLength followed by raf.close, so a failure in setLength leaks that handle too.

The second problem is stopping. pause() and delete() clear downloading, but a thread that is inside in.read can still be blocked there when the user restarts. The restart sets downloading back to true, so the old thread sees it as true on its next check and keeps writing at its old offset and adding to done. After delete(), done may be null or a fresh array, so a stale thread writes into the wrong state. A single boolean can't tell "this session" from "a newer one". I'll add a volatile generation counter that pause() and delete() increment under the tool's monitor. Each PartThread records the generation it was created with. The write and the done[part] update happen inside a block synchronized on DlHttpTool.this that first checks gen != generation and breaks on a mismatch. Because the increment takes the same lock, once pause() or delete() returns no stale thread can complete a write. Checking downloading alone would leave the race open, and interrupting threads wouldn't reliably unblock socket reads.

For cleanup, I'll hoist in and raf out of the try block and close them in finally through a small closeQuietly helper that ignores IOException, so one failing close doesn't stop the other or the disconnect. ready() gets a try/finally around setLength. The progress message is still sent outside the lock, so a stale thread that has already written under the lock can post at most one more message, which is acceptable. The lock is held only for one 8192-byte write, so contention between parts is small. The "rwd" mode does make each write synchronous, though.

Tests should check that a read failure mid-download still closes both the stream and the file. They should also check that after pause() followed by a restart, a thread left over from the earlier session never changes done or the file contents, and that the same holds after delete(). Whatever restarts a download probably has to create new PartThreads after the increment so they pick up the current generation. That path still needs a look.